The startup task reaches its three remote-config fetches (disabled TTS targets, unlimited TTS user IDs, and the Chinese forbidding list) through the FirebaseLogger object. That ties startup to a logging class that has no business owning config fetches. The startup code should call these fetches directly, with no change to when they run or how their results are applied.

In StartupTask, each of the three blocks wraps a call in GlobalScope.future and blocks on get(). The calls are FirebaseLogger.fetchTtsDisabledTarget, fetchTtsUnlimitedUserId and fetchZhsForbiddingList. Each casts the result to Result<Any?> and passes it to TtsPolicy or TranslationPolicy when isSuccess holds. The fetches are moving out of the FirebaseLogger object and becoming top-level functions in the app.support package. The call sites therefore drop the object qualifier, and the FirebaseLogger import gives way to three function imports. A wildcard import is the other option, but explicit imports keep clear what this file depends on. I am leaving the blocking future-and-get pattern, the try blocks and the ExecutionException handling alone, because this is only a relocation.

The functions themselves move in app.support, and they need to keep their suspend signatures and return types so the casts still hold. I should search for any other callers of the FirebaseLogger versions and update them as well. There is a stray `activity.javaClass` expression before the third block; its purpose is unclear, and I am leaving it untouched. A test should check that each policy's apply method still receives a successful result, and that a failed fetch still skips applying it.